The field report tests carry their own base class, with their own copies of sign-in, typing, text-reading, date and "which screen was started" helpers. The shared app harness and the home tests already have most of these, so there are now two slightly different ways of doing the same thing. The field checks should run on the one shared harness. The field report tests should also prove more than a toast: a report from Ravi Kumar (FIS201) should show up for his team leader, and not for another team. Keeping one harness means a fix to a helper reaches every suite.

Today FieldChecksTest extends FieldHarness. It gets signInFis and assertError from there, and it keeps two private helpers: type(int, String) and text(int). Both read from the screen field. It also reaches into FieldReportsTest.day for the expected default dates. To check that "report wrong dealer" opens the right activity, it calls shadowOf(screen).getNextStartedActivity() and compares class names by hand. The home tests' HomeHarness is being stripped down, and FieldReportsTest is moving onto AppHarness. That would leave FieldChecksTest as the only user of a harness nobody else needs, so it should move as well.

The plan is to extend AppHarness and use its helpers in place of the local ones. I take it that these are type(screen, id, text), text(screen, id), day(offset), started(screen, class), logIn and a no-argument home(). Their signatures take the activity explicitly, so every call site passes screen. That is the bulk of the edit. It is mechanical, but I have to hit every one: the competitor sale, opportunity loss and wrong dealer checks all type into several fields. The two private helpers then go away, and so does the EditText import.

For open(), I could repeat logIn plus buildActivity in here. FieldReportsTest is growing an openAsRavi(type) that signs in FIS201 and builds the screen, and that is exactly what open() did. Reusing it keeps the "Ravi's screens" setup in one place. If the sign-in steps ever change, the checks and the reports change together. The SKU test signs in a different user, FIS203, so it cannot use that. It calls logIn and then home() before building SKUUpdateActivity. I believe the SKU screen reads its dealer address from what the home screen stores, and signInFis probably did both steps. It needs a look to confirm that home() waits for those figures before returning. Otherwise the await on ivRecordNotFoundSkuUpdate could pass with an empty dealer line.

assertError lived in FieldHarness, and I do not want to push a single-caller helper into the shared harness. refused() will cast the field view to TextInputLayout and compare screen.getString(message) against String.valueOf(getError()). Every field id passed in is a til_ layout, so the cast holds. If a check is missing, getError() is null, and String.valueOf turns that into the text "null". The assertion then fails with a readable mismatch instead of a NullPointerException. The ShadowDialog.reset() before the click and the empty-dialogs assertion after it stay the same. They are what proves nothing was sent and no confirmation was asked for.

The default-date assertions must still use the same day offsets: -1 for the competitor sale date and 0 for the opportunity loss date. Only where day comes from changes. The wrong dealer test must still click report_wrong_dealer and confirm that ReportWrongDealerActivity was started. started() should make that check, ideally with a clearer failure message than the hand-rolled class-name comparison.

Outside this file, FieldReportsTest gains openAsRavi as a static method, and it grows the team-leader side of each report. HomeHarness loses the helpers that AppHarness now holds. FieldHarness probably becomes unused and can be deleted once nothing else references it. These tests should pin down the same things as before: each refused submit shows exactly the expected string on exactly the expected layout and opens no dialog, a new category clears the model, dropping the dealer clears the branch, and the SKU screen with no records shows the no-record image, hides the list and still shows the dealer address.